When the pull gesture on PullScrollView is interrupted and the system cancels the touch, the header and content stay stretched instead of snapping back. The release animation for the content also jumps or slides from the wrong place. Both cases should restore the layout cleanly with a smooth return to the resting position.

In onTouchEvent-style handling, only ACTION_UP triggers the "归位" (return to position) path when isPulling() is true. If a parent intercepts or the gesture is otherwise cancelled, ACTION_CANCEL arrives instead, nothing resets, and the view stays pulled. Cancel should be handled the same as up, so I'll have it fall through into the ACTION_UP case rather than duplicating the reset logic.

The second problem is in the reset animation. TranslateAnimation's Y values are offsets relative to the view's current layout position. After the animation is created, content is re-laid to contentRect. The current code passes content.getTop() and contentRect.top as absolute positions, which shifts the view by its whole top coordinate. The start offset should be content.getTop() - contentRect.top and the end offset 0, so the view begins where the user left it and settles at its laid-out spot. A test should cancel a pull mid-gesture and check that content ends at contentRect. It should also check that the first animation frame matches the dragged position.